The keyboard helper now lives in the base `utils` package as `KeyboardUtils`. `ServiceCouponFragment` still refers to the old `com.lorroro.base.util.KeyboardUtil`, so it is out of step with the rest of the app and will not build once the old helper goes away. The fragment should still hide the keyboard when saving service info.

`ServiceCouponFragment` imports `com.lorroro.base.util.KeyboardUtil`. Its `saveServiceInfo` calls `KeyboardUtil.hideKeyboard(context)` before it creates a `ServiceInformationBean` when `serviceInfo` is null. Sibling fragments such as `ServicePriceFragment`, `EditUserNickFragment` and `DesignerRegisterFragment` are moving to `com.lorroro.base.utils.KeyboardUtils`, so this file has to follow. Otherwise the app ends up using two helpers, or this file stops compiling.

I only need to repoint the import and rename the one call site. `hideKeyboard` keeps the same name and still receives `context`, so this fragment needs no call-site rewrite. One other file called an unclearly named `a` method and needs one, but this file does not. I am not adding an alias or keeping the old class around, because a single path is clearer. I still need to check the rest of the project for leftover references to `KeyboardUtil`. There is nothing new to test here, beyond confirming that saving still dismisses the keyboard and that the build compiles.